In the preview screen's click handler, the intent built for the "change background" action is named `intent3`. The number says nothing about what the intent is for and is easy to mix up with other intents in the same switch. The name should state its purpose so readers can follow this branch. Behaviour must not change.

The `R.id.tz_bs` case builds an Intent called `intent3`. It fills a Bundle with `isupdate_bs` and `mysaveid` and more, then goes one of two ways. If `whereComenIn` equals `PhotoEditActivity.EDITTOPREVIEW`, it attaches the bundle and calls `setResult(RESULT_OK, ...)`. Otherwise it also puts `whereComeIn` into the bundle, targets `PhotoEditActivity` and starts it. Both paths then call `finish()`. The numbered name is the only problem. I'll rename it to `backgroundIntent`, which matches the case's own comment about changing the background. The same cleanup of numbered locals is happening in the card preview, card edit and status-bar code.

This is a pure rename, so each use of the variable in this case has to change: the declaration, the two `putExtra("bundle", ...)` calls, `setResult`, `setClass` and `startActivity`. I still need to check that `backgroundIntent` is not already declared in an enclosing scope of the switch, because that would clash. Nothing else changes, so the existing behaviour of both branches is what a test should still confirm.